Several classes each pull the common name out of a certificate subject with their own copy of the same string slicing. One copy breaks when the CN is the last part of the subject. The CN should be read one consistent way everywhere, so that matching and logging agree.

Today the CN is pulled out by hand in several places: DownloadCertManager's domain matching, three spots in TrustedKeyStoreConfig, LiveVerificationManager, and a private subjectCn helper in MainActivity. Each takes the text after the first "CN=" up to the next comma. Most fall back to the end of the string when there is no comma. The copy in TrustedKeyStoreConfig's insert path does not: it passes the raw indexOf result to substring. When the CN comes last, that call throws, the catch logs a warning, and certOwner stays empty.

I'll put one static method in BOCLFUtils, next to wildcardToRegex, which DownloadCertManager already uses. MainActivity's subjectCn is private, so it can't be shared; promoting it would mean reaching into an activity. I keep the slicing logic exactly as the working copies have it so the other callers behave the same. LiveVerificationManager and MainActivity need the import. A test should check that "O=Org, CN=a.b.com" gives "a.b.com" and "CN=host.example, O=Org" gives "host.example".